In the order-list fragment, network calls for the order list, user info, payment and order actions keep running after the fragment's view is destroyed. Their callbacks can then touch dead views or leak the fragment. These requests should be dropped once the view goes away.

Each Retrofit/RxJava chain in AllOrderFragment subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels these requests. The affected chains are the BaseBean call, the MeBean user-info call, the two OrderListBean loads (probably first page and paging) and the ZhiFuBean payment call. If the user leaves while a request is in flight, onNext or onError still fires afterwards. Those callbacks probably update adapters, views or dialogs that no longer exist.

The fix is to collect every Disposable into a viewDisposables container, which the fragment is assumed to already declare, likely a CompositeDisposable. I would not switch to a lifecycle library. Collecting in onSubscribe keeps the existing Observer style and is the narrowest change. I need to check that viewDisposables exists and is cleared in onDestroyView. I should use clear() rather than dispose(), so that a recreated view can still add requests. A test should leave the fragment mid-request and assert that no callback runs afterwards.